On the profile editing screen, if the user opens the camera or the photo picker and then backs out without taking or choosing a photo, the app still tries to process a result. It should just do nothing when the user cancels, instead of acting on missing data.

Right now onActivityResult in MimeInfoEditDelegate looks only at requestCode. REQ_CODE_TAKE_PHOTO goes straight to processTakePhoto(), and REQ_CODE_PICK_PHOTO goes to processPickPhoto(data), whatever resultCode says. When the user cancels, the camera has written nothing to the temp file, and the pick intent probably has null data. Both handlers then run on an empty file or a null intent, which is the cause of the bad behaviour.

The simplest fix is one early return when resultCode is not Activity.RESULT_OK. That covers both branches at once, so I don't need separate null checks inside each processor. I'll also require tmpFileUri to be non-null before calling processTakePhoto(). It can probably be lost, for example if the fragment is recreated while the camera is open, and then an OK result would still point nowhere.

Picker and crop results come through EventBus, so they are unaffected. Tests should check that a cancelled camera result and a cancelled pick result invoke neither processor, and that an OK camera result with tmpFileUri null is ignored.